In the topics screen, the left-hand category list shows the wrong rows as highlighted once it scrolls or its rows get bound again. Before, row 0 kept coming back highlighted after another category was picked, and a recycled holder could carry the dark background, white text and sign marker onto a row that isn't selected. Only the selected category should look selected, on any bind and after any scroll, so the list matches what the right-hand panel shows.

Today onBindViewHolder in HotLeftAdapter styles a row only when position == 0. It sets the color_333 background, shows mTvsign and makes the name color_fff, then pushes the holder onto checkedHolders. The click handler un-highlights the last holder in that list, highlights the tapped one and appends it. Nothing remembers which position is selected, and no bind ever resets a holder to the plain look. Two things go wrong. Rebinding row 0 re-highlights it even after the user has picked something else. A recycled holder that was highlighted keeps that styling when it is bound to some other row.

I want to store the selected position in a field, mCheckedPosition. It starts at 0, so the first screen looks the same as now. The click handler sets it alongside the existing holder bookkeeping. In bind, the row at that position gets the highlighted styling and is appended to checkedHolders, because the click handler still needs the last entry to be the visible selected holder. Every other row gets explicitly drawn plain with color_2b, mTvsign GONE and color_666 text. I'm assuming those are the values the click handler uses for un-highlighting, and I should check that so both paths agree. I'm keeping the holder list rather than switching to notifyItemChanged, because a smaller fix that covers bind is enough here.

The list keeps growing with each bind of the selected row, so I'll update its comment to say that. The test should select row 1, then rebind holders across positions 0, 1 and 2. It needs to assert that only the holder bound to the selected position shows tv_sign.